The installer's installationDirectoryBackup action has no test for what happens when a file in a backed-up folder cannot be copied. If such a backup fails, BACKUP_DIR must stay unset, so later steps never treat a partial backup as a good one. I want a regression test that pins this down, so that a later change cannot quietly report a broken backup as usable.

installationDirectoryBackup is set up from a PanelActionConfiguration that carries a "foldersToBackup" property. It then runs against the install data and probably records where the backup went in the BACKUP_DIR variable. The existing tests cover the normal copy paths, such as files that are kept and new files. None covers a copy that fails partway. The easiest reliable way to force a failure is a dangling symbolic link, "gone.properties" under app/config pointing at a path that does not exist. Following the link while copying then fails, with no need for permission tricks that behave differently under root.

The test builds a real AutomatedInstallData from DefaultVariables and Platforms.LINUX and sets the install path to the app directory. It configures the action the same way the installer would, calls initialize and then executeAction with a null handler, and asserts that BACKUP_DIR is null afterwards. That needs imports for the IzPack data, configuration, variables and platform classes. I expect no production change, but I still need to confirm the action does not throw when the copy fails and does not set the variable before copying starts. On a filesystem without symlink support, createSymbolicLink will fail the test rather than skip it.